The level download and custom-level tests only ever run the game with the system class loader, which is not how the README starts it. Under the README's setup, MicroEmulator's own MIDlet class loader loads and rewrites the game's classes. That means the download, the already-downloaded notice, the stored list, playing a stored level and deleting one are never exercised the way users actually run the game. We need an end-to-end test of those jobs under the MIDlet loader, so that loader-specific breakage is caught.

Today the helper that starts the emulator always launches Headless with "--appclassloader" "system". It then polls up to 200 times at 50 ms for display().getCurrent() to be an instance of GameCanvas and caches the result. That instanceof check only works because the system loader shares classes with the test. Under MicroEmulator's MIDlet loader, the current displayable's class is a different GameCanvas defined by another loader, so the check never matches, the canvas is never cached, and the helper throws "GameCanvas never became current".

I'll split the booting into one private routine that takes the extra loader arguments. It matches the current displayable by class name, "unnamed.GameCanvas", rather than by type, and returns it as an Object. start() keeps its behaviour: it boots with the system loader once, casts, and caches. A second entry point boots with no loader flag, the README way, and hands back the untyped canvas. The new test then reads fields by reflection through that canvas's own class loader. Casting there is not possible, and a separate test harness would duplicate the polling.

Under the MIDlet loader, System.getProperty calls may be rewritten. So in ConnectionThread I'll fall back to the system property only when the app property is null, with the hard-coded address as a separate last fallback. This probably needs checking against how the loader maps that call. The new test should pin down the server's list order, the download dialog, the already-downloaded notice, the stored list after a delete, and that the stored desert level plays with its own 300 money. The overlapping cases in CustomLevelsTest go.